The APK download service carries guard code that makes it harder to follow than the other utilities being simplified alongside it. It checks the download URL for emptiness, checks cached values with TextUtils, invents a fallback file name, and writes to a side file that it then renames. The wanted outcome is a shorter service: it takes the URL it is given, reuses a cached APK only when a recorded MD5 exists and matches the file, and otherwise downloads straight into a file named after the URL's last path segment. Behaviour for well-formed callers should stay the same.

Today onStartCommand stops itself with START_NOT_STICKY when downUrl is empty. recordedFile gives up on a cached copy if the stored md5 or path is empty or the path is not a file. download names the target after the URL's last segment, falls back to "update.apk" when that segment is empty or does not end in ".apk", streams into a ".part" file, and then deletes any old target and renames the part over it. That last step throws an IOException if either operation fails. All of this relies on TextUtils. I am stripping it back to match the simplification in the related files, where the picker loses multi-select and the user and file helpers lose their null and exists guards.

After the change, download streams the OkHttp body straight into new File(dir, lastPathSegment). It still throws on a non-successful response, and both streams are still closed by try-with-resources. recordedFile returns null only when md5 is null or the path is not a file. Otherwise it compares the stored MD5 against MD5Util.getMD5(path), as before. The TextUtils import goes away. These changes put new assumptions on callers, and they need a look. Every caller must pass a non-empty URL whose last path segment works as a file name. A non-null md5 must always come paired with a stored path, because new File(path) with a null path probably throws. An empty md5 now reaches the comparison instead of being rejected early.

Failure handling also changes. An interrupted download now leaves a truncated file under the final name instead of a stray ".part" file. Whether the MD5 comparison keeps such a file from being reused depends on when the MD5 is recorded, which still needs checking. Tests should cover three things. A matching stored MD5 must return the cached file. A null md5 must cause a download. A non-2xx response must throw with "HTTP " and the code.